The gift list's favorite toggle fails to compile against the current view binding, because the favorite icon field it references has been renamed. It also implements Function0 as a raw type that returns Object. It should build again and be typed as a Unit-returning callback.

Right now GiftFavoriteToggle implements raw Function0 and overrides invoke() to return Object. It flips the gift's favor flag first, then sets the icon on holder.binding.ivFavorite: icon_liked when favored, ic_bookmark otherwise. After that it notifies the listener. The binding now exposes the image view as favoriteIcon, so the ivFavorite reference no longer resolves. While I'm editing this file I'll also parameterize it as Function0<Unit> and narrow invoke() to return Unit. That matches what I'm doing for the sibling toggles (the home-list and stamp variants), NoOpAction and several of the other small actions, so callers get a typed callback and need no cast.

The ordering stays as it is: the flag flips before the icon and before the listener, so both see the new state. The remainder of invoke() past the icon swap presumably still ends in Unit, and I need to confirm that the return there compiles under the narrower type. A test should check that one invocation toggles isFavor, shows the icon that matches the new value, and reports the new state to the listener.